In TaskFragmentCache, the parameter of getFragment is named "position", even though its documentation says it is a type code (301 to 304). The name misleads callers and readers into passing a list index. It should be named for what it is, with no change in behaviour.

Today getFragment(int position) looks the key up in the fragments map. On a miss it switches on the same value: 301 builds TaskBookFragment.newInstance(), and the other cases build their own classes. It caches the result only when it is not null. The Javadoc already says the argument is a type code and that codes outside 301 to 304 give null. So "position" is simply the wrong word. It suggests an adapter index, and someone wiring this to a pager could pass 0 to 3 and silently get null back.

The fix is a pure rename to "type", applied to the map lookup, the switch and the put. Renaming the method or changing its signature would force every caller to change, and no other code file changes along with this. The behaviour stays identical, including never caching nulls. A test can check that a valid code returns the same instance on a second call and that an unknown code returns null.